The seek bar change handler in AddTextFragment names its parameters `i` and `z`. Its comments and body have to explain what those letters mean, which makes the text size, letter spacing and line height logic harder to read and review than it should be. The parameters should carry meaningful names that match the SeekBar listener's progress and from-user arguments, and the comments should refer to them by those names. Behaviour must stay exactly as it is today.

`onProgressChanged` currently takes `(SeekBar seekBar, int i, boolean z)`. It only acts when `z` is true, which is a user drag. It then branches on which seek bar fired. For `mTextSizeSeekbar` it shows `i + 6` in the label and passes the raw `i` to `setTextSize`. For `mLetterSpacingSeekbar` it uses `0.01f * i`, formatted to one fraction digit. For `mTextLineHeightSeekbar` it uses `(i + 5) * 0.1`, rounded with `BigDecimal.setScale(1, 4)`. The comment even says "arrive with z false", so a reader has to decode the letters before the guard makes sense.

I'll rename `i` to `progress` and `z` to `fromUser` throughout the body and in that comment. These names match the meaning of the listener's arguments. Because it is an override, renaming parameters cannot affect dispatch. I'm deliberately not touching anything else. The +6 label offset, the raw progress handed to `setTextSize`, the `0.01f` factor, the `+ 5` and `0.1`/`0.1f` line-height math, and the literal rounding mode `4` all stay as they are. Replacing `4` with a named `RoundingMode` constant is tempting, but it would go beyond a pure rename.

Nothing outside this method should need changes, since parameter names aren't visible to callers. It's still worth a quick search in the file for any other comment mentioning `z` or `i`. A test should confirm behaviour is unchanged. A user drag to progress 10 on the size bar should show "16" and set size 10. Progress 37 on letter spacing should show "0.4" and set 0.37. Progress 0 on line height should show "0.5". A programmatic `setProgress` (fromUser false) should leave the frame view untouched.